When a request for the next page of the student syllabus list fails, through either a network error or an error response, that page is skipped. The next load jumps ahead and those rows never appear. A failed page load should be retried on the next attempt.

Today the syllabus loader builds the call with an offset of page * limit and then increments `page` before queuing the request, so before any result comes back. The comment says this is deliberate: callbacks see the already-incremented value, and a failure still moves the counter on. The bug comes from that second part. If the request fails, the rows for that offset are never fetched, and the next call asks for the following page. I want the early increment kept, because callbacks may depend on the new value, so I'll only undo it on failure.

Both `failure` overloads in the `CallbackHandler` need to decrement `page`: the Throwable one and the error-response one. Each also hides the progress indicator when `showProgress` is set. I'll update the comment to match. One edge case: if a second request is queued before the first fails, the decrement could collide with that request's increment. Whether the caller guards against overlapping loads probably still needs a look. A test should fail a request and check that the next call requests the same offset again.